When MainActivity starts, the home page is pushed onto the map as a page, so the user sees an overlay instead of the bare map. The app should start on the plain map with no page open. Pressing back after closing a page should return to the map, not to the home page.

Today the PageManager constructor calls getMainMgr().showLayout(), so every launch opens with the main page as the current manager. Because of that, backing out of any other page lands on the main page, and an extra back press is needed to clear it before the "再按一次退出" toast appears. The fix is to drop that startup call so the manager stack begins empty. I am not going to hide the main page after it has been shown. The constructor comment makes clear this was deliberate startup behaviour, and removing it is the cleanest change.

In MainActivityTest, after each page's button is clicked and back is pressed, the test should now assert that pages.hasMgr() is false and that R.id.map is VISIBLE. The step later in the test that pressed back once to clear the main page is no longer needed. The first back press there should already show the exit toast while the activity keeps running. StartPathTest needs the same change: it should check that the map is visible and that no page is open, instead of checking that the main manager is current. I also need to check whether anything else reaches getMainMgr() on the assumption that it is already showing.